VideoLoader, which prepares a title before it opens, still talks to the view model through old getter and setter calls. These include getAccount, getActiveProfileId().getLong(), getHistory, getLastEpisode().setInt, settingsStore.prefs and the paging setters. The view model now exposes this state differently, so the loader no longer fits it. The loader also has to agree with the playback sync step it starts, which reads the same account and profile state. Bring the loader up to date without changing what it does.

Today load returns early when there is no account. Otherwise it starts the playback sync with the account's "id" and the active profile id. It picks the audio track: the one passed in, or, when that is negative, the "audio" value of the history entry whose "video_id" matches videoId, falling back to 0. It then matches history again by the id resolved from the response. It stores the episode index. It computes the saved position as the history position times 1000, truncated, but only for series and only when "remember_position" is on, which defaults to true. Finally it resets paging to an empty list, a total of 0 and page 1. Every one of these steps goes through the view model's old accessor style.

The fix is purely mechanical. The view model's state is probably now a set of observable properties: activeProfileId.longValue, lastEpisode.intValue, episodeItems.value, totalCount.intValue and currentPage.intValue. Account, history and the saved position are probably reached through currentAccount(), historyList() and setSavedPositionValue, and settingsStore exposes preferences instead of prefs. I call these directly rather than adding compatibility wrappers back onto the view model. Wrappers would keep two ways to reach the same state. The sync step also reads currentAccount() and activeProfileId.longValue in its guard, so the loader should read the ids the same way, or the comparison could drift.

Nothing in the logic should move. A test should pin down several things. With no account, no state is touched. A negative track pulls "audio" from history. A position of 12.5 becomes 12500 for a series with remember_position enabled, and 0 otherwise. After load the list is empty, the total is 0 and the page is 1. Whether history is read before the launched sync updates it still deserves a look.